The mobile ticket and season ticket cards pass their lock state and detail/options callbacks to the shared wallet card under names that differ from the parking card's. The wallet cards should use one consistent set of names, with options opened by long press.

Today ComposeWalletCardMobileTicket and ComposeWalletCardMobileTicketSeason call ComposeWalletCard with isLocked, onClick, onDetailClick and onOptionsClick. The parking card passes the same ideas as expanded, onDetailsClick, onActionClick and onCardClick. Each card type has its own vocabulary, so the shared card probably can't offer one signature that all of them fit. I'm settling on one naming. Lock state goes to isHighlighted, the detail callback to onDetails, and the options callback to onLongClick, so options open on a long press. The parking card gets the same treatment.

Each composable's own parameters (isLocked, onDetailClick, onOptionsClick) stay as they are, so only the inner call sites need edits. The season card must still forward mobileTicketSeason into every callback. The wallet card file also gains a flip overload, so I'll check these named arguments still resolve to the intended overload. A test should pin down three things: a locked ticket renders highlighted, a long press calls onOptionsClick, and the details action calls onDetailClick with the right ticket.